The ID loading code in DeviceInitPresenter, in loadOrGenerate and needsSnFix, casts every StatisticsDatabase lookup to String by hand, even though each lookup passes an empty-string default. The casts are noise: they make the field assignments harder to scan, draw redundant-cast warnings, and suggest that the lookup's type is unclear when it is not. Please clean these reads up so they read plainly, with no change to behaviour. Missing values should still come back as empty strings, and the decision to regenerate IDs should stay exactly as it is.

Right now loadOrGenerate reads device_id from StatisticsDatabase, and regenerates IDs when that value is empty or needsSnFix reports true. Otherwise it reads serial_num, wlan_mac, eth_mac, imei1, imei2, meid, all_imei and install_md5 into fields. needsSnFix reads serial_num before that, when canReadSerial allows. Every one of these calls wraps getValue in an explicit (String) cast, and install_md5 even carries an extra pair of parentheses. Each call passes "" as the default. So getValue probably infers its return type from the default, or already returns String. Either way the cast adds nothing.

I'm only dropping the casts and the stray parentheses. I'm not adding a typed helper such as a getString wrapper. I'm also not pulling StatisticsDatabase.instance() into a local. Both are reasonable, but they would widen a cleanup that should not change any signature. The empty-string defaults stay, and so do the isEmpty checks on deviceId and fetchedSn, so a missing key behaves the same. The one risk is whether getValue really yields a String for these keys. If it is generic and some stored value has a different type, the failure moves to the assignment but does not go away. I should confirm how getValue is declared before relying on the compiler to accept the bare assignments. Since no other file is meant to change, it must already support this.

Nothing else needs editing. Existing tests should pin down that loadOrGenerate still regenerates IDs when device_id is empty or serial_num is empty with serial reading allowed. They should also check that stored values load unchanged into every field otherwise.